The generated TL codecs each use their own names for the same operations. Object-level sizing and writing are called sizeOfObject and writeObject. The primitive codecs use writeInt32, writeInt64 and encodedSize. Reserving buffer space is prepareWrite in some classes and beginWrite in others. The codec vocabulary should be one consistent set of names across every generated class, so the code is easier to read, generate and maintain.

Right now TLInputPeerUser's BareCodec overrides sizeOfObject and writeObject, and both delegate to computeSize and write. Inside write it calls prepareWrite with the computed size, then Int32Codec.INSTANCE.writeInt32 and Int64Codec.INSTANCE.writeInt64. computeSize sums encodedSize for the two fields. Other generated classes do the same jobs under different names. TLAudio and TLChannelImpl reserve space with beginWrite, and TLChannelImpl refers to TLRole.BoxedCodec.instance. The cause is drift between generator templates, not any difference in behaviour. So I am aligning everything on size and encode for both object codecs and primitive codecs, and on ensureCapacity for reservation. Renaming the base methods means every override and call site has to move at once, or the overrides stop matching and compilation fails.

The class-specific helpers stay as they are, along with their ordering: write, computeSize, sizeOfAudio, and writeString and stringSize on StringCodec. The bytes produced must be unchanged. A round-trip test should check that each codec's size result equals the bytes actually written, and that decoding gives back an equal object. For TLInputPeerUser, one int32 plus one int64, that count is probably 12. Other files not in this set probably still need a look for leftover old names.